The wait-message dialog helper in Utils looks up the dialog's progress bar into a local variable and then never uses it. This triggers an unused-variable warning and leaves a needless ProgressBar import. The dead lookup should go, so the class stays clean and the warnings stop.

In the helper that builds a NormalDialog with DLG_NORMAL_WAIT_MSG, I set the content view to R.layout.dialog_wait. I fetch textMsg to set the message and call dlg.show(timeInS). I also cast R.id.progressBarWait into a local ProgressBar named bar, but nothing reads it afterward. The spinner in the layout probably animates on its own, so holding a reference adds nothing. I am removing that lookup and the ProgressBar import, which then has no other user in this file.

I don't want to find a use for the reference, such as setting visibility or indeterminate mode. That would change how the dialog looks, and the goal is cleanup only. The dialog should behave exactly as before: same layout, same message text, same timeout. I should confirm the file still compiles without the import. A quick manual check that the wait dialog still shows its spinner and message is enough. There is no new logic to test.